The save and world-loading code in `Init` uses vague local names. In the save routine the directory handle is a single letter, `d`, and in the world-loading routine the list named `worlds` actually holds file paths, not loaded worlds, right next to a `loaded` list that does hold worlds. This makes the code harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same worlds load for demo, prod and development builds, plus saved `.mds` files, and saving writes the same file.

In the save routine, `d` is a File for `saveDirectory`. The code creates that directory when it is missing, then writes the encrypted save to `saveFile`. In the loading routine, a mutable list called `worlds` collects paths. Which paths depends on the `microdash.production` system property. "demo" adds only "/world1.mda". "prod" adds "/world1.mda" through "/world7.mda". Any other value walks "assets/" for `.mda` and `.mdm` files, ignoring case, and adds their absolute paths. After that, any `.mds` files under `saveDirectory` are appended. The list is then mapped through `loadWorld` into `loaded`. The name `worlds` reads as if it held world objects, which sits badly beside `loaded`, and `d` says nothing at all.

I'm renaming `d` to `dir` and `worlds` to `worldFiles`. Every reference changes with them: each `add` call in the when-branches, the save-file walk, and the `mapNotNull` call. The renames are purely local, so nothing outside these two functions needs updating. I'm not restructuring the prod branch into a loop or range. That would be tidier, but it would mix a behaviour-adjacent change into a naming cleanup.

Some details must stay exactly as they are: the order of the `add` calls, the case-insensitive extension checks, `mkdir` rather than `mkdirs`, and the `AES.encrypt(...)!!` write. A test should pin down that, for each production mode, the same ordered list of paths reaches `loadWorld` as before. It should also pin down that saving into a missing directory still creates that directory and writes the file. Since the compiler catches any reference I miss, the main risk is a leftover name, and a build settles that.